When a station's detail opens from a map marker, its dock strip shows one icon per dock. For a large station such as Cibeles, with 24 docks, the icons at the end of the strip do not fit on the screen. A user must be able to reach every dock, including the last one and its state icon. Today the map test only counts the icons for a smaller station, so a strip whose tail is cut off and cannot be reached would still pass. The test should show that the end of a long strip can actually be brought into view.

The marker test in `MapaTest` calls `mapa.onMarkerClick` directly with the second marker. That opens the Callao dialog. The test checks its texts and asserts that `panel_anclajes` has 18 children. A child count says nothing about whether those children can be seen. If the panel clips its overflow, or is not scrollable, the last docks are unreachable and the test stays green. Callao is also a poor choice for this check, because 18 docks may well fit across the dialog and never overflow.

I switch the test to the first marker, Cibeles. It is number 4, at "Plaza de Cibeles 1", with 0 bikes and 22 free docks out of 24. The larger count should force overflow. The numbers also leave two docks that are neither holding a bike nor free. So the last icon is probably a red plug, and I assert `R.drawable.plug_red` on child 23. That also checks that the last icon still reflects its dock's state after scrolling.

For visibility I use a helper in `Anfitrion`, `entero`. It compares `getGlobalVisibleRect` with the view's full width and height, and the watch list test relies on the same helper. The test asserts that the last dock is not fully visible at first. It then calls `fullScroll(View.FOCUS_RIGHT)` on the panel's parent, cast to `HorizontalScrollView`, idles the main looper, and asserts the dock is now fully visible. The cast only holds if the dialog layout wraps `panel_anclajes` directly in a `HorizontalScrollView`. I still need to check that layout and wrap the panel if it is not wrapped already.

I open the dialog through the fake map's `pulsarMarcador` and idle the main looper, instead of calling `onMarkerClick` on the activity. That path is closer to a real tap going through the map's listener. It also lets posted work, such as layout, settle before I measure visibility. Measuring before layout would make `getGlobalVisibleRect` meaningless. I need to confirm that the fake map actually provides `pulsarMarcador` and routes it to the registered listener. If it does not, that helper must be added there.

Other updates follow from the station switch. The favourites star section now adds and removes "Cibeles" and checks the `fav_on` and `fav_off` drawables as before. The no-server test now seeds "Cibeles" as a favourite, so both tests name a station that exists in the fixture. Two edge cases matter here. The "not fully visible" assertion has to fail if the strip ever fits without scrolling, so the test depends on the default screen width being narrow enough for 24 icons to overflow. That is worth keeping in mind if the Robolectric qualifiers for this class change. The red-plug check also depends on the fixture data for Cibeles staying as it is.